The data table class misbehaves in several small ways. Loading rows through setData discards the column definitions, so the rows cannot be built. Duplicate field names in an XML head are never renamed. Stepping forward through an empty table leaves the cursor at -1. Export breaks when a column has no tag. Compiled SQLite statements are never closed. A schema save can be left half-written if it fails partway. genSerial can return a serial that was never stored. Rows loaded with a null uuid lose the uuid they already carry. Each of these needs fixing so the table stays consistent and usable.

The cursor first. gotoNext increments curidx and clamps it to m_Rows.size()-1 when it runs past the end. With an empty but non-null row list that clamp gives -1, and any later row access then fails on a negative index. gotoPrev already floors at 0, so I clamp gotoNext with Math.max(size-1, 0). That way an empty table keeps the same cursor that gotoFirst would set.

setData calls clear() before it builds rows. Clear probably resets m_Columns as well as the rows, because the loop that follows needs columns and would otherwise have none. The columns describe the schema, not the data, so I save m_Columns before clear() and restore it afterwards. I also return early when m_Columns is null, since there is nothing to map the rows onto. The other option is to change clear() itself, but other callers probably expect it to wipe everything, so I keep the fix inside setData.

In fromXml the duplicate check calls m_Columns.contains(name) on a list of DataColumn, passing a String. That can never match, so a repeated field name gets through as a second column with the same fldname, and index lookups by name then return only the first one. I am adding a small private helper that compares name against each column's fldname. Inside the same method, data is also reassigned to the head node h just after it is fetched. The later traversal probably goes through data, so it should start from the head. I still need to check that this matches how the row nodes are walked after the head is handled. For the XML export, the tags array can hold null entries for columns with no tag, and createElement(null) throws. Skipping those columns is the reasonable outcome, because that column has no element name to write.

Every compileStatement result in the save paths, the update paths, saveSchemas and genSerial is left open. That leaks native statement handles over a long session. I close each one once it has run. In saveRows, stat is reassigned to a second statement, so the first one has to be closed before that reassignment or it is lost. If an exception occurs, a statement can still go unclosed; try-with-resources or finally blocks would cover that, but the main leak is the normal success path and I keep this change small.

saveSchemas deletes the tblcolumn row and then writes the new one, and it swallows any exception without a trace. A failure between those two steps leaves the table with no schema at all. I wrap both steps in beginTransaction / setTransactionSuccessful / endTransaction, with endTransaction in finally, and I print the stack trace. In genSerial, the catch block currently returns whatever serial was computed before the failure, even though it was never persisted. Returning an empty string on failure lets callers tell that the call failed, and that stays within the method's existing String contract. When loading rows, a null uuid column used to overwrite the uuid that came from the JSON. Now it only overwrites when the column value is non-null.

Tests should pin down the following. gotoNext on an empty table leaves curidx at 0. setData keeps the existing columns and fills rows. An XML head with two identical names produces distinct fldnames, with a numeric suffix on the second. toXml with a null tag omits that element. A saveSchemas failure leaves the previous schema in place. A row with a null stored uuid keeps its JSON uuid.